In the POP grid, the employer contribution editor is supposed to force the amount to 0.00 for Tier II rows: a blank amount should become "0.00", and a positive amount should be reset to zero. The editor compares the row's contribution type against its own hard-coded "Tier II" spelling. If the type list spells the Tier II entry differently, the rule never applies. The check should follow the shared contribution-type list.

The editor reads the row's contribution type from column 4 of `FPU.fpu.panelSubDet.model` in two places. One is the blank-text path, which returns "0.00" with a message for Tier II and null otherwise. The other is the column 5 path, which resets a positive employer amount to zero. Both compare against the literal "Tier II". The values in that column come from the contribution-type list, and the POP paste test works with spellings like "Tier-1". So the hand-typed literal probably does not match what the combo actually stores, and the Tier II rule silently never fires. Even where it does match today, it can drift from the list.

I'll compare against `FPUConstants.strContributionType[2]` in both places and import `FPUConstants`. Indexing into the list is better than correcting the literal, because it ties the check to the same source the combo uses. I still need to confirm that index 2 is the Tier II entry for the POP combo. I also need to search the other cell editors and validators for the same literal. A test should put the Tier II value from that list in a POP row, then check that a blank employer amount becomes "0.00" and that a positive amount is reset to zero. It should also check that a Tier I row is left alone.